Several test classes each write the saved goal into the "MyPrefs" preferences (start date, time span, goal) in their own way. One test even hardcodes a calendar date that is not tied to the test clock. Goal setup should be done one consistent way in the shared test base, so tests stay readable and correct.

Right now `spanEndsOnItsLastDay` in `GoalFlowTest` builds its own `SimpleDateFormat`. For each span it writes "array", "timeSpan" and "goal" into "MyPrefs", with the start date set to `TODAY - d * DAY`. `OtherJobsTest` does the same thing in a package-private `launchWithGoal` helper, and `timing2EndsOneMonthAfterTwoDays` hardcodes "2026-03-01". That literal only works while `TODAY` lines up with it, so it could quietly break if the base clock changes.

I'll move one helper into `AppTestBase` that takes a span and a count of elapsed days. It writes the same three keys, with the date formatted as "yyyy-MM-dd" and computed from `TODAY`. I keep launching out of the helper. `GoalFlowTest` launches `Timing` itself, and other tests open `Timing2` directly, so a launch-included helper would not fit all callers. The loop over `days[i] - 1` to `days[i]` stays as it is, and the assertions still pin the "已过N天" text near the end of each span. The hardcoded date becomes one elapsed day, which probably matches the asserted "已过1天". That equivalence still needs a check against `TODAY`.